The spreadsheet callback handling only knows how to open the formula page and fetch formulas for saving a sheet. Fill-task pages now need callbacks to fetch a compressed range JSON for validating cells, to save filled spread data, and to save and submit it.

CallBackEnum today has OPEN_FORMULA_JSON ("openformulajson") and GET_FORMULA_4SAVESHEET ("getformula4savesheet"), each wrapping a lowercase method string in the private final field m. GET_FORMULA_4SAVESHEET is the last constant and ends with the semicolon. The front end presumably sends one of these strings back to the server, so anything outside the enum can't be routed. I'll add three constants in the same style: one for getting the compressed range JSON used in cell validation, one for saving fill-task spread data, and one for saving and then submitting it. That means the current last constant gets a comma, and the new last one takes the semicolon.

The strings have to match exactly what the client sends. They follow the existing all-lowercase, no-separator pattern. The third constant's name, SAVE_And_SUBMIT_SPREAD_DATA, has mixed case. That looks odd next to the others, but its value is what gets matched, so I'll leave the name as is. The callback dispatcher and the client-side calls probably need matching branches, and I still need to check where the enum is looked up by string. A test should resolve each new string to its constant.